Moving a file or folder can lose data. The move copies the source to the target and then deletes the source no matter what the copy did. If the source is missing, an existing target is skipped because overwrite is off, or a file fails to copy partway, the source is still deleted even though the target never got the content. The move should remove the source only when every file really reached the target. Otherwise it should leave the source where it is, so nothing is lost when a copy is skipped or fails.

Right now copy, copyFile and copyFolder in FileCpy all return void. copyFile returns early when the source does not exist. It also returns early when overwrite is off and the target exists with the same kind, file or directory, as the source. Any exception is caught, printed and swallowed. copyFolder returns early on a missing source and ignores the mkdirs result. It then recurses over the children without learning whether any of them worked. So a caller has no way to tell a full copy from a partial one, and FileMove.move deletes the source right after calling copy.

I'll make the three methods return a boolean that is true only when every file was copied. A skipped file counts as false on purpose, because for a move a skipped file means the source content never reached the target, and deleting it would lose data. copyFile returns true after the streams are flushed and closed. It returns false on a missing source, on a skip, or on an exception. copyFolder starts a flag at true and ANDs in each child's result with &=, so one bad child is enough to make the whole folder false. I use &= rather than returning at the first failure so the folder copy still attempts every child, as it does today. A missing source or a caught exception gives false. copy just passes on whichever result applies.

One edge case: an empty or unreadable directory gives null or an empty listing, and that still counts as success, since nothing failed. A failed mkdirs is not checked directly, but the later per-file copies fail and turn the result false. Callers that ignore the return value keep working, since going from void to boolean does not break them. FileMove.move then needs to call delFiles only when copy returns true. Other callers of copy probably deserve a look as well.

Tests should check these cases. Moving onto an existing target with overwrite off keeps the source. A missing source returns false. A folder where one nested file is skipped returns false overall, yet the other files still get copied. A clean copy returns true and the move removes the source.